The three internal `ValidationError` composable overloads live in the dropdown field file. They are general form-field helpers, not dropdown-specific, and they belong with the form-field code where other fields can find them. Having them beside `DropdownField` hides them and makes that file look like it owns them.

The dropdown file currently defines three `internal` `ValidationError` overloads after `DropdownField`. The first takes a `visible` flag and a message. The second collects a `ValidationErrorField`'s `textState`, localizes it with `LocalI18n`, and shows it only when the text is non-empty. The third is always visible, even with an empty message. All three delegate to `com.jetbrains.toolbox.ui.components.ValidationError`. Nothing about them depends on dropdowns. The file with `GatewayUiFormField` is their natural home.

I'll move them there unchanged, keeping their `internal` visibility and signatures, so callers in the same module still resolve. The destination file needs imports for `ValidationErrorField`, `localize`, and `LocalI18n`. I should check that the dropdown file drops any imports that only these functions used. It's worth a compile check that no overload ambiguity appears. Behaviour is unchanged, so existing tests should still pass. A test could pin down that an empty field message hides the error and the always-visible overload still shows.